The route-points panel composable is hard to read, and some of its names are wrong. The field that handles the "start navigation" button is called `onSwapClick`, even though the swap button has its own view-model action. The field holding the computed route result is called `suggestions`. The field holding the selected route option's ID is called `query`. Locals are opaque too, such as `i2`, `setterFn3`, `rememberedValue4` and `obj3`. I want every name to say what it holds, so the panel is safe to maintain. Rendering, click handling and recomposition behaviour must stay exactly the same.

The panel's `invoke` builds a column with several parts: the "From" row, a row holding the 48dp circular swap control with a 34dp inner circle, and the "To" row. Below them is a status area. It shows "Finding the best roads…" while loading, or an error chip with a retry lambda, or the list of route options followed by a full-width start button. That button is wired to `this.onSwapClick`, but the swap control itself uses `ViewModelLambda(this.viewModel, 0)`. The field name therefore contradicts its only use. Similarly, `suggestions` is read as a `RouteResult` and `query` is read as the selected option ID. When `query` is null, the result's primary option counts as selected. Anyone reading this would wire things up wrong.

The fix is purely nominal. I rename the fields to `onStart`, `routeResult` and `selectedOptionId`, and rename the constructor parameters to match. I keep the parameter order identical, so every caller that constructs `RoutePointsPanel` compiles unchanged. Java callers pass arguments by position. I'll still grep for direct field access on the old names, because those sites would need updating too. The `invoke` parameters become `composerArg` and `changedArg`. Each layout node's locals get names tied to the node: column, row, touch, circle. Examples are `rowKeyHash`, `touchLocals` and `circleMaterialized`. The four shared setters become `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. The remember slots are named after what they cache: `swapAction`, `swapSemantics`, `retry` and `selectOption`. The `ComposerKt.Empty` sentinel becomes `empty`. The theme local gets the name `themeLocal`, because it is consumed again later for the loading hint colour.

I considered going further and splitting the repeated start-node/create-or-use/set sequence into a helper. The comments state that the order of those calls must not change, or slot alignment breaks on recomposition. A helper would be tidy, but it risks subtle reordering, and it mixes a structural change into what should be a reviewable rename. I leave the structure alone. That also covers the non-short-circuit `|` between the two `changedInstance` calls, which keeps both slot reads happening in order. The three consecutive `endGroup(true)` calls and the empty else replace group stay as well.

There is one tiny semantic-looking edit: the null test `((RouteResult) state.getValue()) != null` drops its cast. Casting a null never throws, and a non-null value is cast to `RouteResult` just afterwards anyway, so the result is the same. The explicit cast stays where the value is actually used as a `RouteResult`. The `error.getClass()` and `result.getClass()` null checks keep their positions. The replace-group keys such as 1908503079 and -965637437 must not be touched, since they distinguish the branches in the slot table.

The sibling composables get the same treatment so the naming is consistent. Bare `i` changed-flag parameters become `changed`, `str` becomes `text` or `syncLabel`, and comments that mention the old names are updated. In the navigation overlay, a redundant double cast on the grant reference collapses to a single cast. An unused `Collection` import also goes away. An `R` import is added in the place-search file; it probably matters to code elsewhere in that file, and I'll confirm it is actually used.

For verification, the behaviour to pin down is unchanged. Tapping the start button must invoke the callback passed as the second constructor argument. With no selected ID, exactly the primary option should be highlighted. Setting an ID must move the highlight. The error chip's retry must still reach the view model. A recomposition with unchanged inputs should reuse the remembered lambdas rather than recreate them.